The commsrv launcher frame is hard to read and maintain. The field that holds the running commsrv server process has a meaningless short name, so every place that starts, drains or stops the server has to be traced back to learn what it refers to. The About dialogs also pass a bare number to pick the dialog type, which hides that they mean "information dialog". I want these spots to say plainly what they refer to, matching the cleanup under way in the other GUI frames. Startup, shutdown and the About dialogs must behave exactly as they do now.

Today the frame keeps the commsrv server in a field called p1. It is started by a ProcessBuilder for "commsrv" with the instance name, with standard output inherited so that pipe never fills. It is handed to SajsQBICGUIConsoleOutputThread, and an anonymous thread copies its error stream to System.err. On shutdown it is destroyed in both branches: when exitCondition is true, destroy is followed by System.exit(1). Otherwise the shutdown button is disabled, start_stop is cleared, the process is destroyed, the IMAGE_STOPPING text is shown and the thread sleeps for 2000 ms. Nothing about p1 says which process it is. The About handler calls SajsShowMsg.saShowDialog with a literal 1 as the dialog type, and SajsShowMsg chooses the info dialog when dlg_type equals that value.

I'll rename the field to commsrvProcess throughout, which matches how the gateway frame is getting frnndbswProcess and registryProcess. The anonymous drain thread reads the field, not a captured local, so renaming it changes nothing about when the stream is read. Every reference has to move together; a stray p1 would simply fail to compile, so the compiler catches anything I miss.

For the dialog type I'll pass the named info-dialog constant instead of 1. The other frames use it unqualified, probably because they can see the constants interface directly. I'm not sure this class does, since it declares Frame, WindowListener and ActionListener. Rather than add an interface to its declaration just for this, I'll qualify it as SajsVarConst.INFO_DLG. That is explicit, and it won't clash with whatever else the class inherits. I still need to confirm that INFO_DLG really equals 1. If it doesn't, the About dialogs would reach the IllegalArgumentException branch in saShowDialog or show a different dialog.

No behaviour should change. Testing should confirm that clicking About with either the DL or VI resources still opens the information dialog with the same title and label. It should also confirm that starting the frame launches commsrv and its error output still reaches the console, and that both shutdown paths still destroy the process, with System.exit(1) in the exit case and the stopping status text in the other.